The account-linking analytics mapper no longer compiles. It builds `AnalyticsEvent.AccountLinkingInteractionEvent` with the argument names `type`, `origin` and `text`, but the event now calls those fields `actionType`, `linkOrigin` and `buttonText`. It should build the event with the current field names so account-link interactions are still tracked.

`toAnalyticsEvent` maps an `AccountLink.LinkAction` to an `AEAccountLinkingInteractionActionType`. LINK, LINK_ERROR, UNLINK and UNLINK_ERROR each map to their counterpart, and any other action maps to null. The origin goes through `toAnalyticsLinkOrigin()`, and the text and screen name are passed straight through. The event's constructor now takes `actionType`, `linkOrigin`, `buttonText`, `screenName`, `betListType` and `source`, all nullable and defaulted. So the named arguments `type`, `origin` and `text` no longer match any parameter.

I'll rename the three arguments at the call site and keep every value and the `when` mapping as they are. Keeping the names lined up with the event's fields is better than adding aliases on the event. I'll leave `betListType` and `source` at their null defaults because this function has nothing to fill them with. Other callers of this event, and of `ButtonEvent`, which is also getting renamed fields, probably need the same update. A test should check that each link action maps to the right action type, that an unknown action gives a null `actionType`, and that `text` lands in `buttonText`.